The port list table still imports UpdateEvent and has its protected onEvent hook take that type. The framework's event callbacks are now being retyped across many components, and this class has to follow along so that its override matches the base hook again and the project compiles.

Right now PortListModel imports wmt.common.framework.UpdateEvent and declares protected void onEvent(UpdateEvent evt). The body reads evt.getSource() and compares the result with portList. Elsewhere the same framework hook is being retyped. HelpdeskSaver, InterfaceAddressModel and ChannelCapacityController all move their protected onEvent to take Attributes2. So this override probably stops matching the base hook, or refers to a type the framework no longer provides in that role. The smallest fix is to take Attributes2 here as well and swap the import to match.

The body does not change. That relies on Attributes2 offering getSource(), which the other migrated components also call, but it is worth confirming. I keep the rebuild logic as it is; it only rebuilds rows when the port count differs from the row count. Any remaining callers in this class that pass an UpdateEvent still need checking. A test should fire an event whose source is portList and confirm the rows are rebuilt.